In the division list, swiping a row opens either a delete confirmation or an edit dialog. If the user dismisses that dialog with the back button or by tapping outside it, the row stays stuck in its swiped state and the fragment does not restore it. The row should snap back as it does when the user taps the Cancel button. The fragment also needs to reliably receive its EventBus events whenever it becomes visible.

Right now the delete dialog resets the row only through its negative button, and the edit dialog, which is cancelable, has no reset path for a plain cancel. There is already a reset in place: set `swiped` to false on the lookup, remove it from `adapter.items_swiped`, and call `notifyItemChanged` for its position. That reset runs only on specific button clicks. A back press or an outside tap fires the dialog's cancel event, and nobody listens for it, so the row stays swiped. I will attach an OnCancelListener to both the AlertDialog.Builder and `dialogEdit` and run the same three steps there, using the `lookups` and `position` from each method's parameters.

I am not moving the reset into a dismiss listener because dismiss also fires after a successful delete or save. Resetting at that point could act on a row that has just been removed or changed. Cancel covers only the abandon path. I will leave the existing Cancel button handling as it is. For EventBus, the fragment already receives events, so I will register in `onStart` and guard it with `isRegistered` so a second registration does not throw. I still need to check where the fragment unregisters, probably `onStop` or `onDestroy`, so the two stay paired. A test should swipe a row, press back on each dialog, and assert that the row is no longer swiped and no longer in `items_swiped`.